The news detail screen no longer builds against the rest of the app. The shared title bar now exposes different field and method names, the app settings and activity helper have renamed their loading and sharing calls, and the WebView plugin setting it uses is gone from the SDK we target. I want the screen brought in line with these APIs so the app compiles again. Behaviour should not change: same title and back arrow, the same hidden-then-shown collect icon, the same article load and image prefetch, and each share button still going to its matching platform.

The detail activity's `initViews` styles the shared title bar through `titleLayout`, `titleText`, `leftImage` and `rightImage`, and shows the back control with `showLeftButton()`. It wires the collect toggle to `rightImage` and hides it with INVISIBLE until the article arrives. `updateCollectIcon` swaps the drawable on that same `rightImage`. The web view setup calls `setPluginsEnabled(true)`. Content is fetched with `getAppSettings().getNewsDetail(...)`, and `loadNewsDetail()` hands an `ImagePrefetchTask` to `getIndustryList(...)`. That method name has nothing to do with what the task does. The share handler calls five helper methods, one per platform.

The title bar has been unified, and other screens now use `navLeftLayout`, `navRightLayout`, `navLeftButton`, `titleLabel` and `showBackButton()`. The old names no longer resolve, and neither do the old settings and helper method names. The render task that runs after the HTML is ready already moves to `navRightButton` when it makes the collect icon visible again. So in this activity I map `titleLayout` to `navLayout`, `titleText` to `titleLabel`, `leftImage` to `navLeftButton`, `rightImage` to `navRightButton`, and `showLeftButton()` to `showBackButton()`. The fetch becomes `loadNewsContent`, and the prefetch goes through `runInBackground`. The main activity passes its `TimerStarter` to that same entry point, so it is probably the generic background executor that `getIndustryList` really was. The shares map to `shareToWeixin`, `shareToWeixinCircle`, `shareToQQ` and `shareToSinaWeibo`. `shareToQzone` is unchanged, and every argument list stays exactly as it is.

I am choosing straight renames over keeping old-name aliases in the title bar or settings classes. The other activities are already being moved to the new names, and aliases would leave two vocabularies for the same views. There is one subtle point about the collect icon. Before, this activity hid `rightImage` while the render task made `rightButton` visible. Whether those were the same view is unclear from here. With both sides on `navRightButton`, the view hidden in `initViews` and the view revealed after load are definitely the same. The click listener and the drawable swap in `updateCollectIcon` also land on it.

For the plugin setting I simply drop the call rather than guard it by API level. It is probably absent from the WebSettings of the SDK we compile against, so no guard would compile anyway, and the articles are plain HTML loaded through `loadDataWithBaseURL`. The web content activity drops the same call. The remaining settings stay as they are: the cache mode, file access, wide viewport, the save-password and form-data flags, and zoom.

Other pieces move alongside this one and are not part of this file. The render task switches to greenrobot's `EventBus` for the type-2 `TypedItem` post, and the main activity reads `industryPopup` from the headline fragment. The error page call is now `handleError`. `NewsConstants.buildNewsUrl` keeps the same signature, so the share link is built as before. I still need to confirm that `NewsDetailCallback` and `ImagePrefetchTask` match whatever callback type `loadNewsContent` and `runInBackground` expect now.

A test should cover the visible flow. When the detail screen opens, the title shows the news-detail string in black on white with the back icon. The collect icon starts invisible, becomes visible once the HTML loads, and shows the focus or normal drawable depending on whether `NewsCollectRepository` finds the id. Tapping it should flip that drawable. Each share button should call its matching helper method with the article name, summary, link and first image, except Weibo, which takes only the name, link and image. Image prefetch should still start only after the HTML has been handed to the web view.